The barcode result path reads scanned barcodes through opaque single-letter accessors and hands results to the scanner fragment through a static helper that takes the fragment as an argument. The goal is readable code that uses the named ML Kit properties and lets the fragment handle its own scanned barcodes.

Right now BarcodeResultHandler loops over the detected barcodes. It logs each one by joining barcode.a(), b() and d(), and calls BarcodeScannerFragment.onBarcodeScanned(owner, barcode, bitmap_) when BitmapCache.decodeBitmap returns a bitmap. I can't tell from the letter calls which fields they stand for, so I will use format, valueType and rawValue, the named properties the fragment's scanning code now works with. The static call goes away in favour of owner.processBarcode(barcode, bitmap_), so the fragment owns its processing and doesn't get passed back to itself.

BarcodeResultHandler2 and the fragment need the same treatment at the same moment. Otherwise the static onBarcodeScanned and the new instance method exist side by side, or a caller breaks. processBarcode has to be reachable from these internal handlers. The null check on the bitmap stays as it is, and so does the per-barcode loop. A test should show that one decoded image with several barcodes triggers processBarcode once per barcode, and never when decoding returns null.